The splash screen code is hard to read. The delayed-start runnable is stored in a field named just `r`, and the intents that open the main screen are held in locals called `MainActivity`, the same name as the activity class they target. The names should say what the objects are, so the file reads clearly. Behaviour must stay exactly the same.

Today `SplashActivity` creates a `Handler` named `DelayedStart` and a `Runnable` stored in the field `r`. If `Started` is still false, the runnable sets it and launches the main screen. `onCreate` posts it with a 5000 ms delay, and `onDestroy` removes it so a splash screen that is already gone opens nothing later. The ad listener's `onAdClosed` also builds an intent and finishes. In both places the local `Intent` is named `MainActivity`. That shadows the class name, and it is confusing on the very line that passes `MainActivity.class`. The one-letter `r` says nothing about what gets posted and later cancelled.

I am renaming the field to `startMain` and both locals to `mainIntent`. This is a pure rename, so control flow, the delay, the `Started` guard and the callback removal all stay as they are. The edge case to watch is the pairing of `postDelayed` and `removeCallbacks`. Both must refer to the same renamed field, or the cancellation in `onDestroy` would no longer match the posted runnable. A test should pin down that leaving the splash screen before the timer fires opens no main screen, and that waiting lets it open once.